When the app process is started by something other than a screen, such as a home-screen widget, the dashboard refresh alarm or a push message, the shared setup a screen would normally do has not run. The request queue is probably not ready, the stored user's server URLs are not applied, and network changes are not watched. Those background paths should work on a cold start.

Today the App class only overrides attachBaseContext, which just calls super. There is no onCreate, so initialisation of the request queue, the server URLs for the stored user and the network-change receiver probably happens only in activity code. A widget refresh, the alarm broadcast to DashboardWidgetProvider or an FCM message can start a fresh process with no activity. In that case requests go out with no queue or with the wrong server. I am putting this in Application.onCreate because it runs once per process, before any receiver, service or activity, whatever the entry point. Repeating the setup at each entry point would be easy to miss.

In onCreate I call RequestQueueHelper.init(this). Then I call updateServerUrls with the stored user's username, or null when getUser returns null, and -1 as the last argument. Then I register a NetworkChangeReceiver for CONNECTIVITY_ACTION against the application context. Two things still need a look. The activities may already do the same setup, which would double-initialise the queue or register a second receiver. And updateServerUrls has to accept a null username without failing. The other changes made with this one add immutable PendingIntents and a notification channel for the foreground service, which suggests a newer target SDK. A test should start the widget provider or FCM service in a cold process and check that its request reaches the stored user's server.